The account screen tests start their activities directly. They plant tokens and a selected agency by hand, and they register the my-account data-binding mappers through reflection. None of that proves a member can actually reach membership, my account, badges, sign-out or region switching from the running app. The photos album also has no route to my account today.

These tests should go through the app the way a member does: launch, sign in, reach the main screen, and use its entry points. That means HOME's QR button for the membership card and the avatar on the event-photo album for my account. The album should be reachable as its own bottom tab.

Sign-out should be checked by where the user lands, not by intents and broadcasts. Region switching should be exercised by a Lakeshore member who signs in and picks a region.

Right now AccountScreensTest has its own signIn helper. It calls addAccountBindings, which patches DataBindingUtil's private sMapper with a hand-built mapper for the myaccount_ layouts. Then it opens a stub session, caches the tokens, picks springfield from the fetched agency list and requests the profile. After that it builds MembershipActivity or MyAccountActivity with Robolectric.buildActivity. The region case goes further off-path: it writes a Lakeshore North AgencyEntity straight into the cache and builds a second MyAccountActivity. Sign-out is checked by scanning started intents for a login action string and broadcasts for ACTION_FINISH_MAIN_ACTIVITY. So the tests only prove the screens render with seeded state. They do not prove a member can get to them.

The main screen tests already have StartDriver and MainDriver. These provide signInToMain, openTab, home, next and chooseOrganisation, plus end() for teardown and startServer() for the stub server. I'll reuse those rather than keep a parallel sign-in path. Once sign-in goes through the real LoginActivity, the binding hack probably becomes unnecessary, because the app's own startup should set up the mappers. I'm dropping it, and if binding fails that is a real bug to fix, not something to paper over. I'm also adding @Config(qualifiers = "h800dp") to match MainScreenTest, since header views have to be shown to be clickable.

Entry points: the membership card opens from HOME's user_barcode button. MainScreenTest currently asserts that, so I'm moving it here and trimming its test name and comment. My account is reached from the album's common_avatar. The album therefore becomes a PHOTOS bottom tab at position 4, created with DateGroupListAlbumFragment.newInstance(position). MainScreenTest's tab-to-page map gains that entry, and PhotoScreensTest drops its Host activity and hand-made sign-in for the launcher path too. The avatar's click listener may be attached after the view exists, so I wait on hasOnClickListeners before clicking. Opening via QR may land on a different tab than opening via the old KEY_IS_QRCODE extra did. So I wait for tab_qr_code, tap it, and only then wait for code_image_view to hold a BitmapDrawable. I look the view up again inside the wait because it may not exist yet.

For sign-out, I read the access token before navigating, since the cache is cleared afterwards. Then I assert that next() is LoginActivity, that both my account and the main activity are finishing, and that the user cache is empty with the server session gone. This checks outcomes instead of action strings.

Region switching gets its own test. A member picks Lakeshore Parks, signs in as alex@lakeshore.example, chooses Lakeshore North on SelectRegionActivity, then opens my account from the main screen. tv_switch_agency must read "Lakeshore North". Tapping it must open SelectRegionActivity with KEY_VIRTUAL_AGENCY_CODE set to "lakeshore". The Springfield test keeps its check that the switch row is GONE.

Each test must call StartDriver.end() in @After so launched activities and state don't leak between tests. The BottomTabItem comment should note that the album tab carries the avatar which opens my account. I should still check that the stub server already knows the Lakeshore account and its region list.